The user-point callbacks each push the fetched point value and result into a differently named holder, and each holder uses its own setter names. This makes the flow hard to follow. The callbacks should all update user points through one consistently named interface.

Right now UserPointCallback casts the incoming baseBean to ListBean.UserPayUserpoint. It writes the stringified getUserpoint() through owner.userInfoView.setUserPoint and the whole result through setUserPointResult. A sibling callback reaches a session object with setUserPointText and setUserPointInfo instead. The same two pieces of data go through four different setter names, so readers can't tell these are the same operation.

I'll point this callback at owner.userInfo. The string value goes through setUserPointValue and the result object through setUserPoint, which matches the sibling's new naming. I could keep userInfoView and only rename its methods, but that leaves the holder name diverging. The surrounding try/catch stays as it is: a non-matching bean or a null result is still swallowed, and the UserPointUpdate is built afterward regardless. I still need to confirm that the owner class really exposes userInfo with both setters, and to find any other callers of the old names. A test should check that a valid bean sets both the value and the result on userInfo, and that a wrong bean type changes nothing.